The function base classes now expose their parsed call arguments and arity as `arguments` and `argumentCount`. The old `args` and `argCount` names no longer exist, so VectorLastIndexOf and its sibling functions fail to compile. They need to use the new names while keeping their results exactly the same.

VectorLastIndexOf.evaluate reads the Vector from the first argument and returns -1 when that Vector is null. Otherwise it evaluates the second argument as the element to look for. When exactly three arguments are given, it calls lastIndexOf with a fromIndex raised to at least 0 by Math.max. With fewer, it probably falls back to the plain lastIndexOf. All of this reads `args` and `argCount`, the fields inherited through ObjectFunctionBase. Those fields are now `arguments` and `argumentCount`, which is why the class no longer compiles.

I'm renaming the references and nothing else. The checks, the clamping and the return values stay as they are. I'm not adding accessor methods or compatibility aliases, because the sibling classes already read the fields directly. VectorIndexOf, VectorAddElement, VectorFilter, IndexOf, LastIndexOf, ArrayLiteral, StartsWith, LocationRule and the other function classes get the same rename.

Existing tests should still pass unchanged. They should keep pinning down the null Vector giving -1, a negative fromIndex being raised to 0 so only element 0 is checked, and the two-argument form searching the whole Vector.